When a station is playing and the stream sends a new song title, the home-screen widget keeps showing the old track. The now-playing title in the media session updates, but the widget does not. The widget should show the new title while playback continues.

Today TrackInfoTask records the new title, fetches its artwork on Dispatchers.IO and calls updateCurrentMetadata, and then it stops. The widget is redrawn only from updateWidget, and nothing on the track-change path calls it. So the widget keeps its stale "widget_track" text until some other event, such as play or stop, refreshes it. The fix is to call service.updateWidget() after the metadata update and to mention the redraw in the class comment. updateWidget writes the preferences and launches WidgetRefreshTask on the service scope. That scope is probably on the main thread, and the refresh will now run on every title change. So I want the refresh launched on Dispatchers.IO. For the same reason StationRepository.loadStations should wrap the StationLoader call in withContext(Dispatchers.IO), so its disk and network work stays off the caller's thread.

The test creates a real widget through ShadowAppWidgetManager. It delivers PLAY_STATION for FOLK and waits until the service is playing FOLK and the widget's widgetTrack text reads "Mara Vidić - Oj, Moravo". That pins down that the widget shows the stream's title after it arrives, not just the station's state.